The reader tests only exercise reflowable books. The fixed-layout reader has no end-to-end test. Nothing checks that a fixed-layout book opens and decrypts with the right pages, table of contents and search index, or that its first page shows the real text. Nothing checks that a TOC entry or a search hit takes the reader to the right page and marks the word there. Nothing checks that a book whose files have been altered is refused instead of shown. I want that coverage so regressions in the fixed-layout path are caught the way reflowable ones already are.

The test class already drives a reader fragment through a small host. It uses helpers that copy a fixture book by ISBN, open it with a fragment, wait on conditions, idle the main looper and read what a web view last loaded. The only fixture it uses is the reflowable one, so FixedEpubReaderFragment, FixedEpubWebView and the NotePagerAdapter behind the fixed-layout pager are never run under test. A break in how fixed-layout pages are decrypted, indexed or navigated would go unnoticed.

I'll reuse the same harness rather than build a separate one. Calling open with a FixedEpubReaderFragment and a fixed-layout fixture keyed by a new ISBN constant keeps the two kinds of book on equal footing. I'll assert through the public data model where I can: BookVO's page collection, its TOC titles and its search list. Where the data model can't tell me what the user sees, I'll use the views. The fixture is probably a three-page book whose pages are "The Pond", "Frogs" and "Night", with page2.xhtml holding the word "frog". I still need to check that this fixture exists in the test assets under 9780000000062, because copyBook depends on it.

For content, I'll wait until the first web view has loaded data and check that the data holds a known sentence from page one. That shows decryption happened, not just that a file was read. For navigation, I'll post a PageNavigationData for page3.xhtml on the EventBus and expect the pager at item 2. Then I'll turn back by hand and expect the host's lastPageId to follow. For search, I'll first move the pager back to item 0 so the jump to the hit's page can be seen. I'll post a SearchHighlightData for "frog" with the indexed hit, then expect item 1. I'll also expect that page's first web view to have last evaluated a highlightSearchText call for that word. The highlight seems to run after a short delay, so a plain idle may not be enough. I'll advance the looper by 200 ms instead.

The second test covers refusal. I'll copy the fixture and change characters in one page file, then open it under a different book id (63 rather than 62). Using a different id probably keeps it apart from any stored state of the first book. The expected outcome is an alert dialog, SDKManager reporting the book as tampered, and no book handed to the host. I'm only checking the observable result here, not how the detection works.

SDKManager is a singleton, so the tampered flag would leak into later tests. I'll clear it at the end of the test. The existing teardown already nulls the DatabaseManager instance by reflection, so that side is already handled between tests.

New imports are needed: SearchHighlightData, SearchItemVO, the fixed-layout fragment and web view, NotePagerAdapter, ShadowAlertDialog, Duration and StandardCharsets. Together these tests pin down the page count, TOC order, search indexing by chapter file, decrypted first-page text, TOC and search navigation, the highlight call, and refusal of an altered book.